The staff tap handler still reads the tap event type and its flag helper from the old input locations. Meanwhile the rest of the input code, such as the selection manager and other classes, now uses the single tap event type under app.input. The handler should use that same type and the same shared flag check, so that a tap is classified the same way everywhere.

Right now StaffTapHandler imports TapEvent from app.tap and calls TapEventFlags.isEitherFlagSet from app.input. It uses that call to split a tap two ways. If either flag is set or tapType is 2, the tap applies the tap tool. Any other tap draws a note at the cursor. Other classes have already moved to app.input.TapEvent, and SelectionManager now asks appsupport.CommonUtils.isEitherFlagSet. So this handler is probably the one place left that depends on the old type and helper. It would not line up with callers that pass the new event type.

I'll switch the import to app.input.TapEvent, drop the TapEventFlags import, and call CommonUtils.isEitherFlagSet in both the isRightClick and isPrimaryClick expressions. I'm using the fully qualified name rather than adding an import, which keeps the edit small. The two booleans must stay exact complements, so I'm leaving the tapType == 2 part untouched. I should still check that CommonUtils reads the same fields the old helper did. A test should check that a flagged tap or a type-2 tap reaches applyTapTool and that a plain tap draws a note.